The traffic counters in the TCP message handler undercount or lose bytes when several threads send and receive at once, so the reported in/out bits-per-second figures can be wrong. Shutting the handler down a second time fails with a null pointer error. Sending a file that does not exist goes on with a null stream and fails later. A file that fails to send is still deleted, so its contents are lost. The counters should be exact under concurrency, shutdown should be repeatable, a missing file should end the send cleanly, and a file should only be deleted once it has actually been delivered.

The byte counters gInBytes and gOutBytes are updated inside synchronized blocks that lock on the counters themselves. Because they can be used as lock targets, they are probably boxed Long fields, and each += replaces the field with a new boxed object. Two threads can then hold locks on different objects and update the same field at the same time, and increments get lost. The timer task that turns the counters into gInBPS and gOutBPS and resets them is marked synchronized on its run method. That locks the anonymous TimerTask, not the handler, so the reset can interleave with an increment from the receive or send paths.

The fix is one stable monitor for all the code that touches these fields. The handler instance is the obvious choice. The increments already sit in instance methods, so they can lock on this, and the timer task can lock on S_MjTcpMessageHandler.this. I prefer this to switching to AtomicLong, because the timer reads two counters and resets both, and one lock keeps that step consistent without changing the field types or the code that reads them elsewhere. A dedicated private lock object would also work, but locking on the handler is enough here and touches fewer lines. The arithmetic that produces the BPS values stays exactly as it is.

On shutdown, the code calls gTrafficTimer.cancel() and then sets the field to null. A second shutdown, or a shutdown before the timer was created, throws a null pointer error. A null check before cancel makes the call repeatable, and the reset of gInBPS and the other state after it still runs.

Both file-sending methods catch FileNotFoundException, print the stack trace, and then carry on with a null fileStream. That probably ends in a null pointer error further down, when the size is read or the chunked write is built. Returning straight from the catch block is the simplest correct outcome, since there is nothing to send. In the completion listener of the first file-sending method, the file is deleted whenever the write finishes, even if it failed. I'll keep closing the stream for every outcome but delete the file only when future.isSuccess(), so a failed transfer leaves the file for a later try. I still need to check whether sendFileToHttp's listener has the same delete-on-failure behavior.

Tests should send from many threads at once and check that gOutBytes equals the sum of the bytes sent. They should do the same for receives, and check that a timer tick resets both counters to zero without losing increments that land around it. Calling shutdown twice should not throw. Asking to send a missing file should return without an exception and without writing to the channel. A write that fails should leave the source file on disk, and a write that succeeds should remove it.